Activities that the Robolectric tests start are never destroyed. They stay alive after their test ends, and the default EventBus probably keeps holding them as subscribers. A later test's events can then reach screens from an earlier test, and the screens pile up in memory across the suite. Every screen a test opens should be finished when that test ends, so that tests stay independent of one another.

Right now each test builds its screens itself. StartJobsTest and AppHost call Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. No controller is kept, so nothing ever drives those activities to destroy. The base class's @After method idles the main looper to run due work, such as ButterKnife's static click re-enabling, and then stops the backend. The activities are left registered with the default EventBus, which is static and survives from one test to the next.

I'll add a helper to AppTestBase that builds and sets up an activity from a class and an optional Intent. It records the ActivityController in a list and returns the activity. In stopBackend I destroy every recorded controller after the looper idle and before backend.stop(). Idling first still runs the posted work that is due. Destroying next lets onDestroy unregister from EventBus while the backend is still up. Doing this in the base class, and not in each test's own teardown, covers AppHost's loop, which opens one screen after another, and the new HomeJobsTest. The callers switch to open(), passing null when no Intent is needed, and drop their Robolectric imports. A good test opens a screen, ends the test, and checks that the next test gets no events delivered to the old screen.